On the light control screen, a fixture whose configuration uses the yoke control (CTRL_YOKE, with an FLM_YOKE mode exposing OPT_PAN and OPT_TILT ranges) shows the pan/tilt pad. But dragging and releasing a finger on the pad may never send anything to the fixture, so the moving head does not move. When the touch on the pad ends, the chosen pan and tilt values should go out to that device's address. This needs a regression test so the behaviour cannot quietly break again.

The fragment reads the device config and, for a CTRL_YOKE fixture, makes consYoke visible and sizes panTiltView from the OPT_PAN and OPT_TILT element ranges, so maxPanValue ends up matching the range max of 90. What I need to pin down is the step after that. Releasing a touch on panTiltView should turn the position into pan and tilt values and queue a message to the device's MAC through the netrix manager. The outbound path probably depends on MsgLooper running. Normally the scene screen starts it on the way in, and a fragment hosted alone in a test does not get that, so the test has to start it explicitly.

I want to test through a real touch rather than calling a listener directly. The bug a user would see is "I let go and nothing happens," and only a dispatched ACTION_DOWN followed by ACTION_UP covers the view's own gesture handling along with the fragment's wiring. The view has no size inside the test host, so I lay it out at 400 by 400 and touch off-centre at (300, 120). The mapped pan and tilt then come out non-zero, which should matter if neutral values are skipped. Before the gesture I clear the sent list, so whatever was queued during setup, such as an initial state push, cannot satisfy the assertion.

I build the config from the existing fullColor fixture, set control to CTRL_YOKE, and append the yoke mode to flmModeList. Then I wait until maxPanValue reaches 90, which tells me the config has been applied before I assert that consYoke is visible. Finally I wait for, and then assert, that at least one sent message targets d.mac. I leave the exact payload unchecked so the test does not hard-code the protocol encoding.